The exposure event class, like several sibling model and adapter classes, imports its nullability annotations and its Kotlin intrinsics helper from an unclear `unnamed` package. It uses `Nullable2`, `NonNull2` and an `Intrinsics` class that nothing else in the toolchain recognises. Lint and IDE nullability inference cannot see these annotations, and the package is not a real dependency. The class should use the standard AndroidX nullability annotations and the regular Kotlin runtime intrinsics. This must not change behaviour, and it should stay consistent with the neighbouring report and adapter classes that are being moved the same way.

Today ExposureEvent marks its nullable fields `mCustomData` and `showId`, their getters and setters, the `INSTANCE` and string constants of the nested state holders, `toData` and `toString` with `Nullable2` and `NonNull2` from a package called `unnamed`. `createShowId` checks its `requestId` argument through `Intrinsics.checkNotNullParameter` from that same package. Nothing about the logic is wrong. The duration calculation, the show-id composition and the `toString` format are fine. The problem is that these annotations mean nothing to Android lint or to Kotlin callers, and the helper package is probably not something we want to keep depending on.

The fix is a straight substitution. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the two annotation types one-for-one. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` with the same (value, name) signature, so the call in `createShowId` keeps its exact text. I could have kept a thin local wrapper or renamed the `unnamed` classes in place. That would still leave a project-private annotation that tooling ignores, so using the real libraries is the point.

Other classes need the same treatment, and their call sites differ. ReportInfoModelJsonAdapter and ExposeFailHaReport call short names like `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.d`. Those become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The JSON adapters also route through helper classes (`MoshiAdapters`, `AdapterFactories`, `StringBuilders`, `ToStringBuilders`). Those calls should become `moshi.adapter(type, SetsKt.emptySet(), name)` and plain string literals. For ExposureEvent none of that applies, because only annotations and the one `checkNotNullParameter` call touch the `unnamed` package. I still need to check that androidx.annotation and the Kotlin stdlib are on this module's classpath, and that no other file in the module still imports from `unnamed` once these are converted.

Behaviour should be identical, so a test should pin that down. `createShowId` with a null `requestId` should still throw. With "req1" it should produce a show id starting with "req1_". `toString` should keep its exact "ExposureEvent(showId=..., state=..., ...)" text. `toData` should still produce ExposureData from a null `showId` without a crash, whatever fallback the existing branch applies. Beyond that, a successful build is the main signal.